When a user taps like on a feed card, the shared like state updates its count, but the card's own praise count does not follow it. The like lookup for a feed card's content type falls through to the caller's default business type rather than the default like resource, so the card and the like state disagree. Liking a feed card should update the card's own displayed count to match the like state. The test suite should also check this, since today it only checks the shared state.

Right now the feed card like test taps the like button on the "北欧风小户型" card, settles, and checks only that likeState("recommend_2") reports a likeCount of "65". It never looks at the card's own data. In InteractionManager, a content type with no Orange mapping keeps the caller's default. For a like, that probably means the app's feed content type (BizKeys.contentType) is filed under a different business type from the one the card's data listens on. The shared state then moves while the cell's praiseNum stays where it was. I plan to make a LIKE on BizKeys.contentType return DEF_LIKE_RES_TYPE once the Orange lookup has had its chance. An explicit mapping still wins, and other interaction kinds keep their defaults.

On the test side I want to assert the cell's own praiseNum after the first tap. I'll add a cellOf helper. It finds a view with the text "客厅改造前后对比" (some card known to be in the list), walks up its parents until it reaches a RecyclerView, and reads that view's adapter. The adapter is a wrapper, so I reach its private "inner" field by reflection and cast the result to CellStore to get the BaseCells. Any reflection failure is turned into an AssertionError. Then I match the cell whose l JSON has postId equal to "recommend_2". Reading the model is more direct than scraping text from a bound view, which may not be rebound yet. The cost is that the test depends on the wrapper's field name, so that name needs to be checked.

Cells with a null l are skipped, and the helper returns null if no cell matches. A missing card would then fail the test as a NullPointerException rather than a clear assertion, which I accept. The test should pin down that after one tap both the like state and the card's praiseNum read "65". The existing second-tap check that depends on the card's own flag stays as it is.